On the lunch reward screen the countdown to the next reward slot only ever runs once per visit. When it reaches zero the reward times and list are fetched again, but no new countdown starts, so its label stays frozen until the user leaves and reopens the screen. Each time a countdown finishes and the list reloads, the next one should start, while list updates during a running countdown should still leave it and its label alone. The screen also needs to build against the current Interval, ImmersionBar and ad-loader APIs.

Right now `countDown` in `LunchTimeActivity` is guarded by `isSet`. The flag becomes true as soon as the first interval starts and nothing sets it back. The interval's end listener calls `mViewModel.getLunchRewardTime`, and when that callback reports true the list reloads, which calls `countDown` again. That call hits `if (isSet) return` and nothing happens. The comment above the guard even says so: only the first call ever runs.

The guard itself is worth keeping. The list can update many times while a countdown is ticking, and each update reaches `countDown`. Without the guard every update would stack another interval, each writing to the same label. Holding a reference to the running interval and closing it on every update would also work, but that restarts the countdown on each refresh and adds more state than the screen needs. The smaller fix is to clear `isSet` at the start of the end listener, before `getLunchRewardTime` runs. Then the reload it triggers gets through the guard and starts the next interval. While an interval runs the flag stays true, so the current label is kept. I'll rewrite the comment to match.

There are edge cases. If the refresh callback reports false, the list doesn't reload and no new countdown starts. The flag is still false, though, so the next list update starts one. `handler.life(this@LunchTimeActivity)` ties the interval to the activity's lifecycle through `IntervalLifeObserver`, which calls `close()`. I still need to check whether `close()` fires the end listeners. If it does, a refresh could go out while the screen is being torn down.

The rest of the work is moving to the current APIs. The class is now `Interval` in the `interval` package. `onTickListeners` and `onEndListeners` are public lists of `(Interval, Long) -> Unit`, so the two-argument lambdas fit. The unclear `c.a(handler, this)` and `handler.g()` calls become `life(...)` and `start()`. ImmersionBar's single-letter calls become `titleBar`, `statusBarView`, `statusBarDarkFont` and `init`, as in `SleepTimeActivity`. `AdLoaders` now lives under `com.pelsavel.android.me.core`. Its second parameter to `startRewardAd` apparently no longer accepts null, so both call sites pass an empty lambda. The success and result callbacks stay as they were, and the result callback still requests a reward only for code 200.

A test should check three things. First, when a countdown reaches zero and the refresh reports true, a new countdown starts and its label updates. Second, repeated list updates while a countdown is running neither restart it nor add a second ticker. Third, a refresh that reports false still lets the next list update start a countdown. It's also worth checking that leaving the screen stops the ticking.